The apply form misbehaves around cover photos. When existing covers are loaded, an "add photo" slot still appears even when three photos are already there. After the form is reset, earlier uploads can linger. On later submissions the upload result can be handled with stale state from the first one. All three should behave correctly.

When covers are loaded into `photos`, `addPhotoPlaceholder()` runs every time. So a form that already holds three photos still offers an add slot. I'll add it only when `photos.size() < 3`, which matches the three-photo limit the task describes. The reset path clears `photos` and re-adds the placeholder but never clears `uploadedPhotos`. A later submission could then carry images from the previous application, so that list must be cleared there too.

In submit, the `UploadCallback` is attached only inside the `imageUploader == null` branch, so it is set once, on the first submit. The anonymous callback probably captures locals from that call, such as `type` and `raw`. A second submission would then finish with the first one's values. Rather than build a new uploader each time, I'll keep lazy creation and move `setCallback` out so it runs on every submit. Tests should check that no placeholder appears with three loaded photos and one does appear below that. After a reset, `uploadedPhotos` should be empty. A second submit with a different type should call the matching submit method.